There is no way to queue downloads and start them together later. Code that wants a download to begin once the download list is ready can only start it at once. The manager should keep an ordered record of downloads waiting to start and start them in a single call. Each one resumes from its breakpoint. Entries that were deleted, paused, finished or are already running are left alone and nothing is enqueued twice. The manager's process log also has to use the same tracker type the rest of the download code now uses.

Today the manager holds two static maps, `taskInfos` and `tasks`, keyed by task and file keys, plus a `processLogger` built on `app.ads2.Logger`. Removal logs through a `PairLogMessage`. Nothing lets a caller mark downloads to start later. `FileTaskMgr` and the new `DownloadExtensions` / `FileEntityUtils` helpers log with `Tracker`, so I am moving this class to `Tracker` as well, and to the matching `DebugLogSupplier` message class. Both need a look to confirm they take the same arguments as before.

I am adding a public, ordered, duplicate-free set of file keys and a `startTask()` method that drains it. I store keys, not `FileEntity` references, because entities can be replaced or deleted before the drain. `deleteFile` now strips them from `downloadingList`. So each key is resolved against `FileTaskMgr.getDownloadingList()` through `fileKey`. The drain copies the set and clears it while holding the set's lock, then works outside the lock. A caller adding keys meanwhile therefore never meets a concurrent modification and simply waits for the next call.

For each resolved entity I skip it if it is missing, paused or done. Otherwise I take its shared task through `DownloadExtensions.toTask` and refresh its `DownloadTaskInfo`. I enqueue only when the status is `IDLE` or `UNKNOWN`, which keeps a running or pending task from being enqueued a second time. The start goes through `DownloadExtensions.startTask(task, "startTask", true)` so the stored breakpoint is kept. The idle flag sits in an `m2.v.c.p` holder, whose name is unclear but acts as a mutable boolean. This matches what `TaskStatusLogger` expects; its constructor signature still needs checking.

Skipped keys are dropped, not re-queued, so a paused entry stays paused until something queues it again. The iteration over the downloading list is not locked, which is probably acceptable for the callers, but I want to confirm that. The places that should fill the set still need wiring. Tests should pin down these cases:
- Keys start in insertion order, and a duplicate key starts once.
- The set is empty after the call.
- Paused, done and unknown keys are not started.
- An already running task is not re-enqueued.
- An idle task is enqueued with resume true.